Several test classes each carry their own copy of the same steps to lay out an activity's window and pull a row view out of its recycler list. The duplication makes these tests harder to keep consistent. They should all fetch rows through one shared path instead.

Right now openContextMenu in TrackInfoAndSoundTest does the layout itself. It measures the decor view at 480 by 1600 exactly, lays it out, casts R.id.recycler to RecyclerView, and long-clicks the item view of the holder at the given position. Audio454952Test has a private row helper with the same steps, and ScreenCopiesTest has its own row and titles helpers. Audio454942Test is gaining public static row(Activity, int) and titles(Activity) helpers. I'll have the other tests call those rather than keep parallel copies, so any later change to the layout size or the lookup happens in one place.

In this file I only swap the inline block for Audio454942Test.row(screen, position).performLongClick(), and I drop the RecyclerView import, which is no longer used. The assertTrue on the long click stays, and so does the dialog-scanning loop. If the holder is missing, this still fails with a null dereference, as it does now. The existing context-menu tests should pass unchanged, and that is the check that the shared row helper behaves the same.